The load-more footer gets its animated loading icon through unreadable short-named classes and single-letter methods such as c_2.e, k and y. Nobody can tell what it loads or how. The image-loading call should read plainly against the real image library, and the footer should behave the same.

Right now EFooter inflates view_loadmore_footer, finds loadingIcon and chains c_2.e(context).k(...).a(i_2.b).z(R.drawable.loading_view2).a(new e_2()).y(loadingIcon). By its shape this is probably the Glide builder: get a request manager, ask for a GIF type, apply an option, load a resource, apply empty options, then load into the view. The names are unclear, so I want the footer to call Glide.with(context).asGif().load(R.drawable.loading_view2).apply(new RequestOptions()).into(loadingIcon) directly. The same cleanup is going on in the other footer, listener and adapter classes at the same time.

One argument I can't place exactly is the extra a(i_2.b) option. It looks like a cache or priority setting. I'll drop it and keep the plain empty RequestOptions, but it still needs a look in case it mattered for GIF decoding. A test should confirm that the footer inflates and that loadingIcon gets an animated drawable from loading_view2.